If the float layout is cancelled before its parent has been laid out, it stays marked as running. Later calls to begin then do nothing, and the pending layout callback can still start the movement after the cancel. A cancel should stop it fully, and a fresh start should work afterwards.

Right now cancle sets cancelled and calls valueAnimator.cancel() whenever the animator exists. It never clears running itself, so it probably relies on the animator's cancel callback to do that. When begin runs while rect is still empty, it sets running and waits on a global layout listener. No animation has started yet. A cancel in that window either has no animator or cancels one that never started, and running may stay true. begin then refuses to run again. On top of that, onGlobalLayout calls setStatu unconditionally, so the movement starts anyway.

My fix is to cancel the animator only when isStarted() is true, and otherwise clear running directly. onGlobalLayout then calls setStatu only while running is still set. That is simpler than tracking the listener in cancle and removing it there. I also set running only after setVisibility(View.INVISIBLE), probably in case a visibility change reacts to the running state. That still needs a look.

One edge case to check: a begin, cancel, begin sequence before layout may leave two listeners registered. A test should cancel before layout and check that no movement starts and that a later begin does start it.